The screen's close button does nothing when tapped and shows no icon, so users cannot see it or use it to leave the screen. The wallpaper screen's dismiss button has the same problem. Both buttons should show their icon and respond to taps.

In ScreenContent the close button is built with u0.c(this.onClose, closeModifier, false, null, null, composer, 196608). The third argument is probably the enabled flag, so the button is composed disabled. Just before the call, the code reads ComposableSingletons.iconButtonContent into icon, but never passes it, so the button has no content to draw. The fix is to pass true for enabled and to hand icon in as the content argument. The modifier, onClose and the 196608 flags stay as they are. I won't wire the icon some other way, such as a separate composable in the box, because the call already has a content slot that the existing icon value is clearly meant for. The dismiss call in WallpaperScreen's error row has the same fault and gets the same fix.

The test helper needs a change too. Device.tap picks the last node with a click handler that shows the text, and it ignores whether that node is enabled. A test could therefore "tap" a disabled button and pass. So tap should skip nodes whose enabled is false. A test should then show that tapping the close control calls onClose and that the icon node is present.